The list reply wrapper's type argument names only the element type, so the wrapper assumes its data is always a list. The argument should name the whole payload, so the area selection screen must state the list type explicitly and stay consistent with the other screens.

Right now the area request in SelectAddressActivity declares its listener as ReplyBaseResultBean<ReplyListResultBean<GetPositionListBean>>. The body then reads replyBean.data.data as a list of positions, after checking isSuccess() and that data.data is not null. Once ReplyListResultBean's parameter means the full type of its data field, this declaration no longer matches what getArea returns. The declaration has to become ReplyListResultBean<List<GetPositionListBean>> in both the listener's type argument and the onNext parameter. The callback body does not change, because data.data still comes out as a list of GetPositionListBean.

I could add a second wrapper for payloads that are not lists instead of changing the meaning of the existing one, but that duplicates the class. Every caller has to be touched either way. SelectPositionActivity, JobInforActivity and SocialSecurityQueryActivity change the same way, and the getArea signature in IntegrationRequestImpl still needs a look so the types line up. The build should compile, and a city reply should still preselect the first city and load its districts. A null data list should still leave the lists unchanged.